Booking a flight has no end-to-end coverage. Today nothing checks the full path: find a flight, open its details, register at the ticket seller the first time, fill in the passenger form, reach the seller's payment page, and after payment see the booking marked as paid. I want that path covered, and I want to confirm that the passenger data reaches the seller in the expected form. I also want to confirm that a form missing the first name is refused without creating any booking. This is money-handling code, so a quiet regression here would hurt.

The search tests already drive the results screen through Robolectric and check the seller's view of train tickets with a helper that calls the tickets endpoint using Olena's auth token. Flights get less coverage. The tests reach `AirPlaneResultFragment` and its list, but nothing follows a flight's buy button further. That button opens `AirPlaneDetailsFragment`, then the ticket-seller registration, then `AirPlaneBookingFragment` with the passenger form, then `AirPlaneBuyTicketFragment` with a WebView on the billing page, and finally `AirPlaneBookingDetailsFragment`.

While looking at the flight result fragment I notice its `EventBusEventListener` inner class is private. Its handler is `onEventMainThread`, which suggests an EventBus that finds handlers by reflection. A private listener class may therefore fail to register or receive events once the fragment really runs under test. Making it public costs nothing and removes that risk.

I want the test to act the way a user does. Forms are filled through their views, dates go through the real `DatePickerDialog`, and the menu action places the order. The results are then checked against the seller's own listing of bookings and billing status, not against internal app state. That way the test pins down what matters: what the seller receives. A shared `openFlightBooking` helper handles search, details, first-time registration, going back and tapping buy again, so both tests start at the passenger form. A `pickDate` helper hides the dialog handling.

The assertions pin down several normalizations. Spinner position 1 must reach the seller as gender "F". The citizenship "ua" and document "fk123456" must arrive uppercased. The date picker month is zero-based, so picking month 4 must produce birthday "17-05-1990". The passenger type must be "ADT". The billing URL must carry the locator BR4101, and the billing status must read "unpaid" before payment. After the stub backend records a payment, the status must read "paid" and return a location. Feeding that location to the WebView client's `onPageStarted` stands in for the billing page sending the browser on. That must open the booking details showing the locator, "оплачен", the price "2150.0₴" and "Olena Kovalenko". The details screen fills its passenger field asynchronously, so the test waits until that field is no longer empty before reading it.

The refusal case matters just as much. Ordering with an empty form must put the "Input first name" error on the first-name field, must not open the payment fragment, and must leave the seller's booking list empty. Checking the seller-side count, not just the UI, catches a bug where a booking is created even though the form shows an error.

Other pieces have to exist for this to run. The stub backend needs avia bookings and billing endpoints plus a way to record a payment, which the test calls as `StubBackend.recordAviaPayment`. The test file needs imports for `Spinner` and the four flight fragments. I still need to confirm that the stub's first flight search result is "Lviv - Kyiv" at 2150, and that the list returns two flights, because the test waits on that count.